If a user leaves the setup settings after pressing Next once and then opens them again from the main screen's Google sign-in button, the flow does not start fresh. Reopening should always begin at the disclaimer, so the first Next behaves exactly as on a first visit.

In the settings flow, the first Next on the disclaimer page seems to keep the pager on page 0 and reveal the settings_entry view. My test expects exactly that: after one Next, getCurrentItem() is 0 and settings_entry is VISIBLE. When SettingsActivity is reached a second time, some state from the earlier visit probably survives. SettingsActivity.mPager is static, and there may be a "disclaimer already passed" flag, so that first Next skips ahead or acts on stale state. The fix should reset that per-visit state whenever the activity is created, rather than patching the Next handler to special-case a second visit.

The test pins down the exact path. It starts MainActivity, clicks google_sign_in, follows to SettingsActivity and presses Next once, then does the same sequence again. After the second Next it asserts the same outcome a first visit gives: page 0 with the settings entry visible. That guards against leftover state from the first visit.